On the attendance screen, the rows of the previous query vanish as soon as a new request is sent. If the new query fails, the screen is left blank or stale. If it succeeds with no records, the empty state never appears. Old rows should stay until a successful reply replaces them, and an empty successful result should show the empty image instead of the list.

Right now std_attendance clears attendanceListArrayList before it even builds the JSON request. The adapter holds a reference to that same list object, so the bound view loses its data at once. Nothing tells it the data changed, and a failed or error response leaves it in that state. Requests can also overlap. Both would clear the list early, and then each success would add onto whatever the other had put back. I'm moving the clear inside the Success branch, right before the rows are rebuilt and a new adapter takes the list. That way each successful reply replaces the rows rather than appending, and a failure leaves the earlier rows alone. The doc comment needs to say the list is cleared on arrival.

There's a second gap. When getData() is empty, neither branch runs, so the visibility stays whatever it was. I'm adding an else that hides recy_attendance and shows empty_image, to match the no-rows case. The card list screen gets the same fix. A test should pin down that an empty successful result shows the empty image and hides the list.